Forms built from server XML come out wrong in several places. LABEL entries show no text. Include-field buttons take their NAME as their value and lose the real VALUE. Dialog view buttons carry no field name. A select's MODE is not stored as the select's data key. Files listed under an upload field are not recorded as files. A JSMESSAGE inside a form is added as an ordinary section instead of being shown as the form's message. Each attribute should reach the property it describes, so forms display and submit correctly. XML pull errors should also be declared, not hidden.

FormParser walks the KXmlParser events and, for each opening tag, builds an element and copies attributes into it. Several of those copies go to the wrong setter. For LABEL it builds a plain BaseElement and calls setValue with the VALUE attribute. In BaseElement, the value is only the field's data, and nothing shows it, so the label text never appears on screen. The VALUE attribute of a LABEL is what the user is meant to read, so it belongs in setLabel.

INCLUDEFIELD is the clearest mismatch. NAME goes into setValue and VALUE into setDefaultValue. The field's name is then lost, and its current value is really its name. That breaks submission and the comparison that decides whether a REFRESH element has changed. I map NAME to setName and VALUE to setValue, as the other field types already do. The DialogViewButton branch has a related gap: it uses NAME only as the button text, so the element has no name when the form collects values. I keep setText and also call setName with the same attribute.

For the select, MODE currently goes to setKey. MODE names the data source the select draws from, not a key of the field itself. So it goes to setDataKey, and the element's own identity stays with setName. When an OPTION closes under a FileUploadElement, the option is passed to addOption. For an upload field, those entries are the attached files, so addFile is the right call. I still need to confirm that FileUploadElement keeps files apart from choice options before I depend on that. The other branches that receive options, select, multi-select and radio, stay as they are.

JSMESSAGE inside a form is currently added with addSection, which puts the MessageDialog in among the form's fields. The intent is for the message to stand in for the form and be shown when the form is loaded. So inside a form it becomes the form's view through setView, and loadForm should pick it up from there. I'll check that loadForm actually does this. When no form is being built, the dialog is still pushed and shown once its text arrives, as before. I'll update the comment to describe both cases.

The throws clause also needs work. readElements calls into the pull parser, and its next() can throw XmlPullParserException. The override declares only IOException, so it either fails to compile or hides the error. I add XmlPullParserException to the throws clause and import it. The base class, and every sibling parser that overrides readElements, has to match: FormParser2, AlertParser, HomePageParser, WorkListParser, ViewUpdateParser, MenuParser, ViewDataParser and HistoryParser. Callers of the base parse entry probably need to handle the new exception too. Some of those siblings have accessor renames of their own in the same model classes.

A test should feed a small form XML with one of each affected tag and check the results. The LABEL's label text should equal VALUE. The include field's name and value should equal NAME and VALUE. The dialog button's name should be set. The select's data key should come from MODE. OPTIONs under an upload field should show up as files. A JSMESSAGE inside a form should be the form's view and not one of its sections. One more case: a JSMESSAGE with no enclosing form must not throw.